Some command fields carry numbered names that make the code harder to read, such as back1 in the message popup and CMD_DELETE_MSG2 in the message form. Give them plain descriptive names, with behaviour unchanged, so readers are not left wondering about a missing "1" or "2" sibling.

In the popup, the field back1 holds the lazily created "ok" command, with type Command.OK and priority 0. getBackCommand builds and returns it, and commandAction compares against it to return to previousDisplayable. The field back already exists as a StringItem, which probably explains the numeric suffix. But the "1" suggests a companion command that does not exist. MessageForm has the same problem with its static CMD_DELETE_MSG2. I'm renaming them to backCommand and CMD_DELETE_MSG. These names say what the fields are and keep clear of the back StringItem. I'm not merging the popup field into something shared like GlobalItems.CMD_BACK, because its label is the literal "ok" and that would change behaviour.

This is a pure rename. I have to update every reference: the field, the null check, the assignment, the return, and the identity comparison in commandAction. In MessageForm that means the add/remove calls, the containsCommand checks and the commandAction comparison. If I miss one, the build fails, so the compiler catches it. Before choosing CMD_DELETE_MSG, I still need to check that no existing field or inherited member in that class hierarchy already uses the name. I should also search for any reflective or string-based references. No new test is needed. Existing behaviour should still show the popup's "ok" command returning to the previous screen and the delete command appearing in SMS mode or when it is already on the container.